The Robolectric test helpers for reading what a Stateslayoutview shows, collecting the texts inside a view, and finding a RecyclerView row by its text live inside one test class's companion object. Other tests either import them from there or keep their own near-identical copies. These helpers should be shared by all tests from one common place, so that every test reads screen state in the same way.

At the moment `state`, `texts` and `row` sit in ChaptersTest's companion object, and other tests import them through `ChaptersTest.Companion`. ShowMainScreen keeps a private `texts` that does the same TextView/ViewGroup recursion. The `shows` extension on Stateslayoutview does its own scan for a visible TextView whose text matches. That means three copies of one idea, and tests that depend on ChaptersTest only to borrow its helpers. I'll move the three functions to top level in the shared TestSupport file, next to the `TestSupport` object and in the same package, so callers need no import. I'm not putting them inside the object because that would force a `TestSupport.` prefix at every call site.

After the move I'll delete the companion and the private copy, drop the now-unused imports, and rewrite `shows` as `state(this) == context.getString(text)`. That rewrite subtly changes its behaviour. `state` returns on the first visible child, so if a visible ProgressBar or content view comes earlier, `shows` now returns false where the old scan might have found a later visible TextView. That is probably more correct. The existing tests that use these helpers should still pass as they are.